The action-style list item wrappers (ItemVectorFadeActionView, ItemImageActionView, ItemValueActionView and the other Action views) have fallen out of step with the reworked ContentElement.Default and ListItem. They still use the old argument names for the content element and the old order and meaning of ListItem's positional flags, so they no longer build against the shared list components. They should build again with no visible change for callers. A disabled item must stay disabled, a hidden bottom divider must stay hidden, and text, text type and click handling must reach the list item as before.

Each Action wrapper in this file follows one pattern. It builds a ContentElement.Default from text, textType and isSubItem by name, passes the modifier, builds an optional left element only when its icon or value is non-null, adds RightElement.Action when showAction is true, and then passes hideBottomDivider and isDisabled positionally before onClick, which is named. The comments explain the left-slot gating: iconRight appears only together with iconLeft or value. None of that logic needs to change. What has changed is the shared API under these wrappers.

ContentElement.Default no longer takes text, textType and isSubItem. The sibling Detail, Large and Bonus files are moving to title, titleType and htmlTextEnabled, so these wrappers have to use the same names. ListItem's positional parameters after rightElement have also changed. The Large variant calls it with enabled and selected, and the Bonus variant uses hasDivider. So the two slots after rightElement probably now hold an enabled flag followed by a divider-shown flag. That is the reverse order of the old call, and each flag has the opposite polarity to what the wrappers hold. I should still check the ListItem signature itself to confirm the order before relying on it.

For ListItem I plan to keep the positional style and pass !isDisabled first and then !hideBottomDivider. The alternative is named arguments, which the Large and Bonus files use. They would guard against exactly this kind of order swap, but they would mean rewriting every call's shape and would depend on names I would have to confirm. With positional arguments, the polarity and order are the whole risk. Each of the eight wrappers must negate both values and swap them, and a slip in any one of them quietly turns a disabled item into an enabled one or brings back a divider the caller hid. onClick stays a named argument, so it is not affected by the reordering.

The content element mapping is simpler: text becomes title and textType becomes titleType. isSubItem moves into the slot now called htmlTextEnabled, the way the Detail and Bonus files forward isEnabled and loadingBonusParams into that same slot. I am not sure that slot means "sub item". I will forward the value so every caller's argument still reaches the same position, but the meaning of isSubItem against htmlTextEnabled needs a look in ContentElement, and it may call for a follow-up rather than being assumed correct.

There are two defaults to keep in mind. Callers that pass neither flag should see the same result as before: if hideBottomDivider and isDisabled both default to false, the new call passes true for enabled and true for the divider, which should match the old rendering. The left-element gating is untouched. ItemValueActionView still builds LeftElement.Value from the value and iconRight with no shape, and ItemVectorActionView keeps its multi-line left builder. Only the slots around them change. Other callers of ContentElement.Default or positional ListItem elsewhere in the project need the same treatment and still have to be checked.

A test should render each Action wrapper with isDisabled true and with hideBottomDivider true, each on its own, and check that the item is not clickable or enabled and that no bottom divider is drawn. The default case should show an enabled item with a divider. A further check should confirm that text and textType reach the rendered title, and that showAction toggles the action element. Together these catch a swapped or un-negated flag, which the compiler cannot catch because both positions take Boolean values.